The ColorUtils helpers for region, exchange and ticker kind checks, and for change colours, have grown several overlapping names for the same thing. One caller asks "is Hong Kong" by region id, another by a differently named region check, another by exchange code. This makes call sites such as the stock item alert routing hard to read and easy to get subtly wrong. I want one consistent naming scheme across the project, with every caller moved onto it, and no change in which tickers get which colours or routes.

In TabStocksItemView there are two click branches that handle alert items the same way. Each applies the same guard: the sourceType is ALERT, tickerKey is non-null, the user lacks HK Lv1 permission, the ticker is HK either by exchange code or by region id, and the ticker type is "2" or "34". When all of that holds, the branch reports the search keyword. In the first branch it then jumps for result with code 3, appending "&needShowHk20LimitDialog=1" to jumpUrl. The HK test currently goes through isHkExchangeCode and isHkRegionId. Other callers use isHkRegion, isHongKong and isHongKongRegion for what is probably the same region check.

I am consolidating ColorUtils so that there is one region check per market (isHkRegion, isUsRegion, isCnRegion), one exchange check (isHkExchange), isCrypto for the ticker kind, and getChangeColor for colours. I prefer moving every caller over to renaming the old helpers into aliases, because aliases would keep the duplication alive. This file only needs the two HK helper calls swapped. The rest of the condition, the report call, the jump URL suffix and the request code all stay as they are. Other callers need the same treatment, including the rank list model, the position presenter, the trade manager, the day trade presenter, the crypto item view and the display symbol extension. Any remaining callers of the old names still need a search.

Behaviour should be identical, so I need to confirm that the consolidated checks accept the same inputs as the old ones. A null or empty exchange code or region id should still count as not HK. A test should cover an alert on an HK-exchange ticker of type 2 without permission, which must still jump with the dialog flag and code 3. It should also cover an HK-region-only ticker, and a non-HK or type-other ticker, which must take the normal path.